Downloads started from the in-app web view go through the wrong path. Devices that need the storage permission get the request enqueued straight away without asking, and devices that don't need it are held back waiting for a permission grant that may never come. The behaviour should be the reverse.

In onDownloadStart, DownloadStarter builds pendingRequest from the URL, user agent, content disposition and mimetype. When deviceApiLevelUtil.needsStoragePermission() returns true, it enqueues the request immediately. Otherwise it leaves the request pending for onPermissionGranted or a denial path. The condition is inverted, and the comment above it repeats the same mistake. On older devices the write permission is skipped. On newer ones, where the permission doesn't apply, the download probably just sits there. The fix is to negate the check so only the no-permission case enqueues at once, and to reword the comment to say that case is Android 10 and up.

I'm keeping the else branch as it is and not reworking the flow around the permission. I still need to check that needsStoragePermission itself returns true only below Android 10. A null url still does nothing. A test should stub needsStoragePermission both ways. When it returns false, the request should be enqueued at once. When it returns true, the request should stay pending until onPermissionGranted.